The result screen and other exercise screens lack a shared way to draw under a transparent status bar and to report when their content is ready. Screens should be able to request both from the exercise utilities, so that layout and the "screen ready" analytics stay consistent across screens.

Today ExerciseUtils only offers small static helpers such as reportGuideComplete, which logs an event through Analytics, and isLandscape. ExerciseResultActivity now imports AnalyticsHelper and ExerciseUtils and needs two hooks. One runs at screen setup and makes the status bar transparent. The other runs once content is ready and counts the screen as shown. Rather than have each activity call AnalyticsHelper and Analytics directly, I'm adding onScreenInit and onScreenReady to ExerciseUtils. onScreenInit delegates to AnalyticsHelper.setTransparentStatusBar. onScreenReady logs "screen_ready" with the activity's simple class name as the parameter.

The toolbar still has to be moved below the bar. AnalyticsHelper.attachToolbar handles that and ignores a null toolbar. Callers probably need to invoke it after onScreenInit. A test should check that onScreenReady logs "screen_ready" with the activity's class simple name, and that onScreenInit only delegates to setTransparentStatusBar.